The reinsurance trial-calculation classes still cast the results of DAO and action lookups to the type they already have, for example `(PrpCreinsCededDto) dbPrpCreinsCeded.findByPrimaryKey(...)` or `(double) prpCreinsCededDto.getOfferedLine()`. These casts add nothing now that the lookups are typed. They clutter dense, hard-to-read calculation code and trigger redundant-cast warnings that bury the warnings that matter. Please remove the unnecessary casts throughout the trial-unit, duty trial-unit, trial-much and P-trial actions. Calculation results, null handling and control flow must stay exactly as they are.

In this class, every primary-key lookup result is cast explicitly. That covers `DBPrpCreinsCeded.findByPrimaryKey` in three places (the ceded-type check, and the two spots where `getOfferedLine` may raise `inLimitRate`), `DBFeoAcceptDangerUnit.findByPrimaryKey` in the acceptance-flag branch, and `DBPrpCdangerMain.findByPrimaryKey(certiNo, 1)`. The casts name the same type as the variable receiving the value. There is also a `(double)` cast on `getOfferedLine()` even though it is assigned straight into a `double`.

The reason to act is that these lookups probably now declare their concrete DTO return types, which turns the casts into noise. The compiler or IDE flags each one as redundant, and in a file this long the warnings crowd out real ones. I should check that each of these `findByPrimaryKey` signatures really returns the DTO type. If any still returns `Object`, dropping its cast breaks compilation. The compiler catches that, but it means the signature has to change first.

The only change is deleting the cast tokens; nothing else around them moves. Removing a reference cast that matches the declared type has no runtime effect: null still passes through, so the existing `!= null` guards on `prpCreinsCededDto` and `feoAcceptDangerUnitDto` behave exactly as before. One lookup has no null guard, `prpCdangerMainDto`, which is dereferenced immediately. The cast never protected against null, so removing it changes nothing there. I won't touch that behaviour in a cleanup like this.

The `(double)` cast on `getOfferedLine()` needs a moment's thought. If the getter returns `double`, the cast is a no-op. If it returned something narrower, Java's widening conversion on assignment yields the same value. Either way `outShareRate` and the `outShareRate > inLimitRate` comparison are unchanged. The earlier block at around line 1522 already assigns it without a cast, which suggests the getter returns `double`.

The same redundancy appears in the sibling actions: `FhSectionDto`, `FhTreatyDto`, `PrpCreinsCededDto` and `FeoAcceptDangerUnitDto` casts in the duty trial-unit and trial-much classes, and `Collection`, `PrpPmainDto`, `PrpPdangerUnitDto`, `FhSectionDto` and `PrpPheadDto` casts in the P-trial action. Those should be cleaned in the same pass so the reinsurance code stays consistent. The `(ArrayList) dbFhReins.findByConditions(...)` cast is different. It probably narrows a `Collection` and is therefore still needed, so I'll leave casts like that alone unless the declared return type makes them redundant.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings. Beyond that, the existing trial-calculation tests, or a before/after comparison of cession results for a policy with a ceded record, should produce identical numbers. That includes a case where the ceded offered line exceeds the treaty's `inLimitRate` and replaces it, and a danger unit with acceptance flag "10" or "11" with a matching accept record. I should also check a case with no ceded record, where the lookup returns null and the guards skip the block.